The gallery test builds its Intent by hand, naming GalleryActivity directly and putting the extras on it itself. That skips the path real callers take: the product and comment pages open the gallery through the router at "hljclient://app/gallery". The test should open the gallery the same way, so that a broken route, wrong extras or a missing manifest entry makes it fail.

Right now opensAtTheChosenPicture makes an Intent aimed at GalleryActivity.class with "image_list", "image_descs" and "current_page" extras. Then it hands that Intent to Robolectric.buildActivity. So the test says nothing about whether the route resolves to the gallery. It also does not check that the router carries a Bundle's values through as the extras the activity reads, or that the activity is declared and can start. In the other tests I am moving toward driving entry points the way the app does: HRouter.action for the suggest-word service, and MainActivity start-up for the message box and patch checks. The gallery test should match.

I will put the same three values into a Bundle, using putStringArrayList and putInt. I call HRouter.open(application, "hljclient://app/gallery", bundle) and assert it returns true. Then I take the Intent it fired from shadowOf(application).getNextStartedActivity() and build the activity from that Intent, so the rest of the test stays unchanged. I want the test to fail if the gallery is not in the manifest, so I turn on checkActivities(true) before opening. Without it Robolectric would accept an undeclared screen. The test still pins the gallery opening at page 1 with the second description, and now through the real route.